The dialog view-binding classes do not agree on how they name their resources or their child-view lookup helper. Some, like the user-online dialog binding, use one lookup helper with separate layout and id holder classes. At least one other binding calls the same lookup through an unclear short name. This makes the bindings harder to read, compare and keep in sync with the layouts. I want every binding to use the project's standard generated resource class for layouts and ids, and one clearly named lookup helper. Inflation, binding order and missing-view reporting must not change.

UserOnlineDialogBinding inflates dialog_user_online with the parent passed only for layout params and attachToParent forced to false. When attachToParent is true, it adds the root to the parent by hand, and the existing comment says the parent must then be non-null. Binding then walks fifteen child lookups in a fixed order. Each one first stores the id, then calls ViewLookup.findChildViewById(id, rootView), and breaks out of the missingId block on the first null, so the reported id is the first missing view. The layout comes from LayoutRes.dialog_user_online and the ids from ResourceIds.

The problem is consistency, not behaviour. The same pattern is spread across several binding classes, and they do not reach the lookup the same way. DownloadBeatDialogBinding calls it as b_2.K, which tells a reader nothing. The others call ViewLookup.findChildViewById. All of them split resources into LayoutRes and ResourceIds instead of the usual R.layout and R.id nesting. Anyone comparing a binding against its XML, or against another binding, has to translate names in their head. I want every binding to read the same way: layouts through R.layout, ids through R.id, and the lookup through a helper named ViewBindings with a findChildViewById method.

I am keeping this a pure rename. I could have left ViewLookup in place and only renamed b_2.K to match it, which would touch fewer files. But then the resource holders would still be split from the R convention, and the helper name would still not match what the bindings are. I also considered folding the fifteen lookups into a loop over an id array. I am not doing that. The explicit per-field casts and the labeled break are what make each field non-null and typed, and a loop would change how the code reads and could alter which id is reported. The order of lookups, the casts and the break targets all stay exactly as they are.

Edge cases are mostly about names lining up. Every id this class uses must exist under R.id with the same spelling. That covers lnContent, lnHeader, lnUserOnline1 through 4, lvUserOnline1 through 4, tvNoType, tvNumberUser, tvTypeAdmin, tvTypeOwner and tvTypeVip. In the download-beat binding, rv_downloading_beat stays snake_case in the id while the field is camelCase, and renaming the holder must not touch that. The int values must be the same ones the old holders used, or the missing-view message would point at the wrong id. The null-parent caveat when attachToParent is true stays as it is. This is only a rename, and it is not the place to change that contract.

Beyond this file, the download-beat, download-beat-confirm and sticker-filter bindings get the same import swap and call rename. The remaining bindings probably need it too, and I should search for every use of ViewLookup, b_2, LayoutRes and ResourceIds. The ViewBindings helper in the unnamed package has to exist and expose findChildViewById(int, View) with the same semantics. Once nothing references the old holders, they can probably be removed, but that still needs a look for other callers.

For tests, I want a check that binding each dialog layout yields non-null fields for all fifteen views here. Where practical, a layout missing one view should report that view's id as the first missing one. I also want a check that inflate with attachToParent true adds the root to the given parent and returns it. Beyond that, the main guard is that the project compiles with no remaining references to the old names.